The settings screen is opened for a result with a bare literal code 1, and the result handler switches on that same literal to reset the user panel to logged-out. Tie the two ends together under one descriptive name so a reader knows the code means logout and the two cannot drift apart.

In UcFragment the click handler for R.id.shezhi starts SettingActivity with startActivityForResult(intent9, 1). In onActivityResult, case 1 shows unLogin, hides logedIn and sets loginCount to "0". The comments have to say that code 1 means logout, because the number alone carries no meaning. The two uses are also separated by a couple hundred lines, so someone adding another request could reuse 1 by accident or change one side without the other.

I'll declare a REQUEST_LOGOUT constant in the fragment with the value 1 and use it in both places. Keeping the value at 1 leaves the behaviour unchanged. Since it is used as a case label, it needs to be a compile-time constant, so static final int. The switch probably holds other literal cases too. I should check that none of them is also 1, and leave them alone for now. A test should confirm that a RESULT_OK from settings still shows the logged-out panel with zeroed counters.